The speed button in the player does not show the playback speed that is active now. After a user picks a new speed in the speed dialog, the button label stays as it was. It should update right away so users can see which speed they are watching at.

Right now the speed button only has a click listener that opens presenter.showPlaybackSpeedDialog(). Nothing ties its text to the chosen speed, so after a selection the label stays stale. The presenter probably holds the current speed as an observable string, speedLabel, and updates it when the dialog picks a speed. That other code still needs a look. I could bind the text in the layout XML through data binding. But the other buttons here are wired in code in this block, and an explicit Observable.OnPropertyChangedCallback that calls binding.speedButton.setText(presenter.speedLabel.get()) keeps the wiring local. That means importing androidx.databinding.Observable.

One edge case: the callback fires only on a change, so the first label has to come from the layout or from an initial set call. I should check that. The callback is also never removed, but it lives as long as the presenter and the activity together. A test should change the speed and check that the button text matches the new label.